The "2G/3G网络下载图片" checkbox in the More tab is saved and survives a restart, but it has no effect. On a 2G or 3G connection, product pictures still download after the user unticks it. Unticking should stop picture downloads on slow mobile networks and show the no-picture placeholder in their place. Ticking it again should let pictures load normally.

Today SmartImageView.load sets currentUrl, builds a WebImage for the url and starts fetching it on every call. It never looks at the network type or at the "down" preference in the "store" SharedPreferences that the checkbox writes. So the setting is stored but nothing reads it. The right place to honour it is the start of load, because every picture passes through there. The check asks MyApplication.getNetType for the current type; that helper and its NET_2G/NET_3G values still need a look to confirm they exist and classify GPRS as 2G. If the type is 2G or 3G and "down" is false, load returns early. It should default to true, matching the checkbox's initial ticked state.

On that early return I clear currentUrl, so that a fetch started earlier for another url does not later set its image on this view. I show R.drawable.nopicture only when placeholder is requested, so callers that ask for no placeholder keep their current drawable. On Wi-Fi, or when the box is ticked, load behaves as before. The test should set the active network to mobile GPRS and untick the box. It should then open the main screen and assert that ImageView01 shows nopicture after the product name appears. Finally it should re-tick the box and check that a fresh main screen loads a real bitmap.